MomentFragment uses suffixed view-model members (changeIndicationColor2) and a setter call (setPage) that don't match how the page view model is being exposed now. Other screens are moving to the plain property names in the same cleanup. The fragment should use the plain names so it keeps compiling and the tab recolouring and page tracking keep working.

MomentFragment talks to dynamicPageVm in three places. observeLiveData observes changeIndicationColor2 to repaint every tab normal and then colour the emitted index. publishCurrentPage sets that same LiveData to the ViewPager's current item. The page-change listener calls setPage(position). The view model is being reshaped so these are exposed as plain properties: changeIndicationColor and a writable page. Other callers across the project are being moved off the numbered forms in the same way. Keeping the "2" name or the Java-style setter here would probably leave this fragment out of step with the view model, so I switch to the property names rather than adding aliases back on the view model.

The behaviour must stay the same. The observer and the publisher have to hit the same LiveData, or the recolouring breaks silently. Assigning page should do what setPage did, and I still need to confirm that in the view model. A test should check that switching pages updates page, and that publishCurrentPage gives only the current tab the selected colour.